When the object-account balance recalculation on the data-check page finishes, it reports "科目科目余额回算执行完成". The doubled "科目" reads like a typo. It should read "对象科目余额回算执行完成", matching the wording of the sibling actions, so users can tell which recalculation ran.

The data-check form shows a completion message for each recalculation action. Bank gives "银行存款回算执行完成", item-account gives "项目科目余额回算执行完成", and the stock action reports that nothing needs recalculating. calObjAcc, though, answers "科目科目余额回算执行完成". That looks like a copy slip in its message text. The old test asserts this wrong string, so it locks the typo in place rather than catching it.

The fix belongs in the calObjAcc handler's message: prefix it with "对象" for the object dimension, the same way the item action uses "项目". That handler is in another file and I still need to find it. I'll also search for any other places that emit the old text, since a shared helper may build it. I change the test to expect "对象科目余额回算执行完成" exactly. I don't use a contains check, because the doubled "科目" is the very thing this test must rule out.